The Glance alarm widget can only be set to a single alarm. When the alarm list picks a group for a widget, that choice is dropped and only an alarm id is kept. Users want to pin a whole alarm group to the widget. It should show the group's name and next alarm, switch the whole group on or off, and open the group's alarm list when tapped.

Right now alarmWidgetSelect reads only "widgetId" and AlarmUtilBase.EXTRA_ALARM_ID from the picker's intent. It stores that value under the widget id in the widget's shared preferences and then redraws every widget. When the list picks a group, the alarm id arrives as -1, and the group id in the "com.samsung.sec.android.clockpackage.alarm.GROUP_ALARM_ID" extra is never read. The widget therefore falls back to the next alarm.

I will store the group id next to the alarm id in the same edit, under the widget id plus ClockAlarmGlanceWidget.GROUP_SUFFIX, and default it to -1. Both values are written in one commit, so an alarm pick clears any earlier group and a group pick leaves the alarm entry at -1. I chose a second key over reusing one slot because it keeps the alarm path and its readers unchanged. The widget's shownGroup, the resolver and the group click actions also need this. A test should pick a group, check that the widget shows the group's name, and check that the switch and a tap act on the group.